The face-to-face sign-in screen is cluttered with unchecked casts and Java-style setter calls that fight Kotlin's type system. Examples are the cast of an empty list to the adapter's item list type and the casts of the request map at both sign-in posts. These casts produce compiler warnings and hide real type mismatches. The screen should build cleanly with proper typing against the adapter and network helpers, and sign-in behaviour must stay exactly the same.

Right now SignInActivity builds its FaceSignTimeLineAdapter lazily. It passes `mutableListOf() as MutableList<SignInBean.KcInfoBean.Sj1Bean>` and a still-null mBean. Later it calls `mAdapter.setMBean(mBean!!)` before `addAll`. The two `postloadData` calls, for FACE_TEACH_SIGN_IN and GET_QE_CODE_TYPE, cast `defaultHashMap` to `HashMap<String, Any>?`. The adapter now takes a `MutableList` and exposes `mBean` as a Kotlin `var`, so I can give the element type explicitly and drop the cast. I can also assign the property directly rather than going through a generated setter name. For the map, `defaultHashMap` is probably already typed to fit what `postloadData` expects, since another screen passes its result straight in. That makes the cast redundant, though I still need to check it compiles. I want to keep the adapter-level property assignment, not pass the bean at construction. The comment explains why: lazy init runs before the bean is parsed.

The adapter's dialog call also moves to the `OkListener`/`CancelListener` parameter names, so I'll need to confirm that signature. Behaviour must not change. A test should check three things. Items added after the bean is assigned render with its position data. Both sign-in posts still send `xh` or `position` along with the md5 signature. The out-of-range confirmation dialog still fires the item click on OK.